Activities declare their analytics screen name in mixed ways: some as a read-only value, some as a mutable var, one through a separately named analytics method. Every screen should report its fixed name through one consistent contract, and the list helper's null-returning lookup should use its current name.

Today every activity but ConnectBrokerWebViewActivity overrides `screenName` as it pleases. Some use `val`, some use `var`, and FDNetbankingWebviewActivity uses a computed getter over `logTag`. A `var` lets a screen's analytics name be reassigned at runtime. I am making `getScreenName()` the single function every subclass overrides, and I am converting each activity to `override fun getScreenName(): String`. The string values stay the same, so the reported names should not move. The `logTag` case stays computed, which a function handles naturally.

ConnectBrokerWebViewActivity overrode `screenNameForAnalytics()` and returned `screenName`. It now overrides `getScreenName()` and returns `screenName`, so I need to check that this name resolves to its own field and not back to the function. In MidaNexListActivity the ISIN read changes from `ListUtils.getItem(1, segments)` to `getOrNull`. That read only happens when `segments.size > 2`, and the null and blank checks stay, so behaviour should hold.

The other base classes and activities still need a look. Tests should check the per-screen names and that a three-segment link opens the detail screen, while a blank ISIN keeps the list.